The profile screen no longer builds against the project's current helpers. It reads preferences through an accessor method that is now exposed as a property. It calls an unclearly named `n` on the action bar where the intent is to show the back arrow. It copies the picked avatar stream through a static-style file utility call that is now exposed as a receiver-style helper. The screen should compile and behave as before: the back arrow shows, the field list and "exit" flag are read, and avatar upload works.

Today `ProfileActivity` calls `getPreferencesHelper().getText(...)` in two places. One is the `fieldList` getter, which reads "SHOWING_PROFILE_FIELDS". The other is `onStart`, which finishes the screen when "exit" is "1". In `onCreate` it calls `supportActionBar?.n(true)`, a name whose meaning is unclear. Right after `setSupportActionBar(toolbar)` it can only sensibly mean enabling the home-as-up arrow. The avatar path creates a temp file and passes it to `FileUtils.copyInputStreamToFile(sourceFile, inputStream)` before handing it to `presenter.updateProfilePhotoRequest`. These call shapes no longer match how the helpers are exposed. The preferences helper is probably reachable as a Kotlin property on the base activity. The copy routine is probably declared as a `File` extension inside `FileUtils`' companion.

I'll use property access `preferencesHelper` rather than keeping a getter call. I'll replace `n(true)` with `setDisplayHomeAsUpEnabled(true)`, which states the intent plainly and keeps the argument unchanged. For the copy, I'll import `FileUtils.Companion.copyInputStreamToFile` and call it on `sourceFile`. The plain `FileUtils` import then has nothing left to serve in this file and goes. The argument order matters: the file becomes the receiver and the stream the sole parameter, so nothing gets swapped. The surrounding null check on `inputStream` and the `IOException` catch stay as they are.

The same patterns appear elsewhere. Other activities such as `OwnAddressActivity` also call `getPreferencesHelper()`, and other screens use the same unclear action-bar calls, so those need matching edits. It is probably worth searching for remaining callers of the old `FileUtils` form too. A test should confirm three things: the up arrow appears, a stored "exit" of "1" closes the screen on start, and a picked image still reaches the presenter as a non-empty temp file.